The login screen needs to support provisioning. On first launch, while provisioning is enabled, the app should ask whether the user logs in through a provisioning server. If they say yes, it should fetch and apply their provisioning settings before it signs in. A refused or unreachable fetch must leave nobody logged in and show an error. Logging in without provisioning keeps working as it does today.

The coordinator's flow decision will gain a new branch. When provisioning is enabled as a feature (FeatureProvisioning, which defaults to true) and the user has not yet answered the usage question, the coordinator prompts for the usage mode before it ever asks for credentials. That breaks the existing login-flow tests. They launch LoginActivity and expect the credentials prompt or the onboarding path, and now they would meet the usage-mode dialog first. That matters for onboarding in particular, because the new branch sits ahead of the onboarding check.

I could turn FeatureProvisioning off in each test. I'd rather mark the question as answered, which leaves UseProvisioning at its default of false. That matches a real user who declined provisioning, so the tests keep exercising the plain login path. A single @Before in the login-flow test class that sets ProvisioningAnswered to true covers every test without editing each one. The new provisioning test class covers the other route: it answers the dialog itself and checks what the fetch stores.